The card-game base class and its game classes (Spider, Spiderette, Canfield and others) use names that hide what things do. The option byte that selects Spider's suit mode is called `slotValues`. The pile whose cards get hidden after the deal is `startPhase`. The card fan spacings are `baseValue` and `bonusScore`. The double-tap hook is `rejectMove`, and the mirror-layout hook is `onClose`. Anyone adding a new game or fixing a rule has to reverse-engineer each hook first.

I want every hook, field and local named for its actual role, consistently across all games, with no change in behaviour.

Spider's setup builds its table layout into a local called `sprites`, although it holds pile layouts, not sprites. At the end it sets `startPhase = 1`. The only use of that value here is in `resetStack`, which walks every card of that pile and hides it. That is a post-deal step on the deck pile, not a phase. `nextSymbol` clears `scorePending`, recolours cards according to `slotValues[0]`, and returns that same value. The base class documents it as the start-of-play hook that returns the variant row, so `slotValues` is really the game's option bytes. `computeMoveSpan` packs `dx << 32` plus `dy`. It uses `bonusScore` as the sideways step on the stock every tenth card, and `baseValue` (halved for face-down cards) as the downward step on the tableau. These are fan steps, nothing to do with scoring.

The hook names have the same problem. Going by the base class's own doc comments, `checkAdvance` handles a tap, `checkMove` handles dropped cards, and `rejectMove` is the double-tap send-home. `countLeft` is the progress count used for the score. `canPlace` decides focusability for the cursor, and `queueMoveFrom` is the default distance helper for the cursor. `onClose` is empty in Spider, but Spiderette and Canfield call it when `mirrorLayout` is set, so it is a relayout hook. The cause is simply names that don't match behaviour, and the doc comments already describe the real meaning.

I'll do a pure rename across the base class and every subclass together. The new names follow what the comments say: `options`, `deckPile`, `fanStep`/`narrowFanStep`, `startPlay`, `progress`, `tapCard`, `dropCards`, `sendHome`, `canFocus`, `fanOffset`, `afterDeal`, `relayout` and `defaultDistance`. Other base-class state gets the same treatment, such as `locked`, `pending`, `focus` and `moveStart`. Canfield's `pending` becomes `movedHome` and its `saveUndo` call becomes `markHandMove`. Keeping the old names as deprecated aliases, or only improving the comments, would leave two vocabularies in play, which is the problem I'm fixing. Comments that merely name the old identifiers, like the one over the deck-pile loop, get updated with the rename.

The risky case is a hook the base class implements with a default body. Renaming an abstract hook in the base forces every subclass to follow, or the build fails. That failure is the safety net I want. But if `onClose`, `canPlace` or `computeMoveSpan` has a concrete default, a subclass that misses the rename still compiles. It would then silently fall back to the default, and mirrored layouts or fanning would quietly change. I need to check each of these in the base class and search the whole project, including the host class that drives the hooks, for leftover old names.

Other files must change in step: every game subclass, the base class's fields, constructor and abstract declarations, and probably the host code that calls the hooks or reads these fields. Saved games should be unaffected as long as persistence goes through byte arrays rather than field names. That still needs a look.

Tests should pin behaviour, not names. For each value of `options[0]`, Spider recolours suits as before and returns the same mode. The fan offset packs the same `dx`/`dy` for the stock and for face-up and face-down tableau cards. The after-deal step hides every card on pile 1. A Spider win with mode 2 still registers achievement 917, and each mode sets bit `1 + mode` in `achievedFlags`. With `mirrorLayout` set, Spiderette and Canfield still invoke their relayout hook during setup.